Some numeric arguments in the bitmap and run-length encoding code are wrapped in explicit casts that do nothing. Lint and IDE inspections flag them, and they clutter code that is already dense. They should go, and behaviour must stay exactly as it is.

In BitmapManager, the brightness step calls imgDst.convertTo with (double)thresold as the beta argument. That parameter is a double, so if thresold is a numeric primitive, Java widens it implicitly and the cast adds nothing. The related run-length encoder has the same pattern. It casts source[index + offset] to int before masking with 0xFF, but the & operator already promotes the byte to int. Dropping that cast keeps the masked value and the comparison against 0xFF the same.

I'm removing only the casts and leaving the surrounding logic and comments untouched. That includes the beta saturation comment and the run-length index adjustment. I still need to check the declared type of thresold to be sure the implicit widening matches the old explicit cast. Any existing image-conversion and RLE tests should give the same output as before, especially for 0xFF runs and for threshold values near saturation.